The permission callback for the edit-calling screen shows its denial messages through an opaque helper call, `j.d_2.d`. That call hides what it does. The sibling callbacks for activities and fragments are moving to a readable toast utility. This one should match them, with the same messages and the same behaviour, so the permission handling reads and maintains consistently.

EditCallingPermissionCallback shows a message from three places. The first is the permanently-denied branch, which shows "被永久拒绝授权，请手动授予权限" and then opens settings through g0_2.c. The second is the ordinary denied branch. The third is the else branch of the grant handler. The permanent and ordinary denied paths are in the denial handler, but the skip check only affects the permanent one. All three go through `j.d_2.d(fragment, ...)`, and that name says nothing about what happens. ActivityPermissionCallback and FragmentPermissionCallback are switching to `ToastUtils.show`, and this file should follow them so every permission callback uses one named helper.

I want a pure substitution here. Each call becomes `ToastUtils.show(fragment, ...)` with the same message text, and I add the `toast.ToastUtils` import. The order of operations stays as it is. The early return when `canSkip` yields true still skips both the message and the settings redirect. `deniedAction` still runs before the message, and g0_2.c still follows the toast. I still need to confirm that `ToastUtils.show` has an overload taking a Fragment, since the fragment callback relies on the same form. A test should check that each branch shows the expected text exactly once, and that none is shown when `canSkip` returns true.